The coroutine lambdas call `ResultUtil.throwOnFailure` at the start of `invokeSuspend` to rethrow a failed resume result. That call should go through the Kotlin standard library's own result helper, so the code relies on the runtime's supported API instead of a separate project-local utility. This matters for every suspend lambda that does this check, not only the locale sync.

In `LocaleSync.invokeSuspend`, each branch of the switch on `variant` opens with `ResultUtil.throwOnFailure(result)`. This applies to case 0, which sends the enter for node `ul`, to case 1, which sends the exit and clears `node.G`, and to the default branch, which builds a `LocaleList` from the settings language. It does the same in `SoundJob` and in each branch of `SoundtrackCoroutine`. The check should rethrow when the coroutine resumes with a failure. The standard library already provides exactly that as `kotlin.ResultKt.throwOnFailure`, so I point every call there and add the `kotlin.ResultKt` import next to `kotlin.Unit`.

I prefer the standard function to keeping or extending `ResultUtil`. It is the one the coroutine machinery expects, and it leaves one fewer helper to keep in sync. Nothing else in the branches changes. The node enter/exit bookkeeping and the locale logic stay as they are. The remaining callers probably live in other lambdas, and I still need to search for them before `ResultUtil` can be dropped. A test should resume each lambda with a failure and check that the exception propagates before any side effect, such as sending an enter or setting the locale. It should also check that a normal resume behaves as before.